When converting a project to a plug-in, a failure to read or write build.properties is silently swallowed. The conversion then looks successful even though META-INF/ and plugin.xml were never added to bin.includes. The conversion should fail visibly instead of leaving build.properties half-updated or untouched without notice.

Right now updateBuildPropertiesFile builds a WorkspaceBuildModel over build.properties, adds the META-INF/ and plugin.xml tokens to the bin.includes entry, and calls writeBuild. Every CoreException from that sequence lands in an empty catch block, and the comment even says build.properties is then left as it was. The caller has no way to learn that this step failed, so a converted plug-in can end up with a build.properties that doesn't export its manifest.

I'll rethrow the CoreException wrapped in a RuntimeException and update the comment to match. That way the method signature doesn't change, and the failure propagates out of the operation, so the conversion fails rather than reporting success. Logging and continuing would keep the silent-partial-result problem. Declaring CoreException on the method is an alternative I'm passing on, and I'll still need to check how the caller and WorkspaceModifyOperation's execute path surface an unchecked exception to the user. A test should make writeBuild or model loading fail and assert that the conversion reports an error instead of completing.